In InputVoiceDialog, setSaveEnabled stores the dialog's context in a local named context1. The trailing digit reads like a leftover and says little about the value. Give the local a clear, conventional name so the method reads cleanly. Behaviour must not change.

Right now setSaveEnabled runs inside binding?.apply. It captures context into a local called context1 and returns early if that is null. It toggles tvSave.isEnabled, then uses the local to pick the text colour: color_black_151d15 with the round30_fcf54c_98e744 background when enabled, and color_gray_33505f70_alpha20 otherwise. The name context1 is unclear. It was probably chosen to avoid clashing with the fragment's context property inside the apply block. I'll rename it to ctx, which is short, common in Kotlin and Android code, and still doesn't shadow context.

Inlining context!! would remove the null guard, and naming the local context would shadow the property, so a rename is the least risky option. It's a local, so nothing outside the method changes, and both getColor calls just need to use the new name. The early return, the enabled flag and the resource choices stay as they are. No test is needed beyond confirming that the dialog still compiles and the save button colours look the same.